In the all-orders list, an order awaiting payment (status 1) shows a cancel button that the code never labels. It can show wrong text, such as "delete" carried over from another order when rows are reused. It should always read "取消订单" so users know tapping it cancels the order.

In `AllOrder_ItemAdapter`, the status-1 branch sets the order type to "待支付", makes `stayPayCencelOrder` visible, and attaches a listener that opens a SweetAlertDialog asking "是否取消订单？". It never sets the button's text. The comment says the later branches relabel this same button as delete. So a recycled row that was bound to one of those statuses probably keeps its delete label when it is rebound to a pending-payment order. The user then sees "delete" on a button that actually cancels.

The fix is to set the text to "取消订单" in the status-1 branch, next to where the listener is attached. Each branch then fully sets up the state it needs instead of relying on a default from the layout. I also need to update the comment so it no longer says this branch skips setting the text. A test should bind a pending-payment row after a delete-labelled row and check that the button reads "取消订单".